The election page list in the C1 capture screen takes its lifecycle owner as the opaque `l0.s.m` type, in the adapter and in each row observer. That makes the parameter hard to read and awkward to pass from a fragment or activity. Both the adapter and the per-row observer should accept and store the standard AndroidX `LifecycleOwner`, so callers can hand in their own lifecycle directly.

Right now `ElectionPageObserver` keeps a public final `lifecycleOwner` field typed as `l0.s.m` and takes the same type in its constructor. `ElectionPageAdapter` mirrors this in its field, in its constructor, and in the local it copies from the field while binding rows. The name `l0.s.m` doesn't say what it is, and a caller holding a real `androidx.lifecycle.LifecycleOwner` can't clearly see that it fits.

I'll change the field and constructor parameter in the observer to `androidx.lifecycle.LifecycleOwner`, and make the same change in the adapter's field, constructor and bind-time local, so the value passes through without casts. Changing only one class would leave the adapter handing an `l0.s.m` to a constructor that now wants a `LifecycleOwner`, so both have to move together. Anywhere else that builds the adapter, such as the fragment, or that reads `lifecycleOwner` probably needs checking too. The adapter's null check on `lifecycleOwner` stays as it is. A test should build the adapter with a plain `LifecycleOwner` and check that a bound row's observer gets that same instance.